The check-in screen now holds its data in the check-in response models: the chosen flight, its cabins, the seat rows built from them and the passengers. The seat map dialog it opens still expects the older seat-plan, floor-map and seat-info types. Those no longer line up with what the activity has, so the seat map cannot be opened from check-in. The dialog should take the check-in flight, its cabins and seat rows directly and mark seats the passengers already hold. It should also hand back each passenger's chosen seat in a form the check-in flow can turn into seat requests.

Right now the dialog's constructor takes a `FlightSeatPlan`, a list of `SeatMapData.FloorMap` and rows of `SeatInfo`. It keeps its picks as `SeatSelection`. When it sets up the passenger items, it walks `seatPlan.assignedSeats` and sets `hasSeat` on any `CheckInInfo` whose `passengerId` equals an assigned seat's `passengerId`. `matchSeat` walks the same assigned seats and compares `seat_id` prefixes against the seat code. On a match it copies `passengerId` and `passengerOrder` onto the seat. The floor loop rebuilds `seatRows` from each floor's `rows`, one seat per code.

The activity side has already moved on. `CheckInActivity` now keeps `CheckinFlight`, `CabinResponse.Cabin` lists and `ArrayList<ArrayList<CheckinSeat>>`, and its `seatDialog` field is typed as `SeatMapDialog`. The flight-select callback builds rows of `CheckinSeat` from `flight.cabins`. The seat-dialog callback reads `SeatMapDialog.getResults` as `CheckinSeatSelection`s, using `passengerId` and `seatCode`. It then rebuilds `flight.items` as `CheckinModels.CheckinData.Entry` records with `type`, `paxId`, `seat_id` and `ticket_no`. So the dialog is the piece that still speaks the old types. Nothing compiles across that boundary until its fields, constructor, helpers and static accessors use the check-in types.

I could leave the dialog alone and write a converter in the activity, mapping cabins to floor maps and entries to assigned seats. That would mean two parallel models to keep in sync. The callback also writes its result back into `flight.items`, so a converter would need to run in both directions. Retyping the dialog keeps one source of truth: the assigned seats it reads on open are exactly the entries the callback wrote last time. The logic itself stays as it is. The null guard moves from `assignedSeats` to `items`, the id comparison moves to `paxId`, and the seat-building loop works the same over `Cabin.rows`.

A few points need care. `CheckInInfo.passengerId` is a `long`, and the callback compares `passenger.paxId == selection.passengerId`. `paxId` is therefore probably a primitive too, so the `==` check in both the item setup and `matchSeat` stays a value compare; that still needs a look in the entry class. `matchSeat` also reads `assignedSeat.passengerOrder`, and the callback never sets that field when it builds entries. I need to confirm `Entry` declares it and decide whether a zero order after reselection matters. When `items` is null, the guard still skips both loops, leaving `hasSeat` false. The `StringHelper.isEmpty(assignedSeat.seat_id)` check carries over unchanged.

Other edits go with this. The string decode helper the dialog calls now lives as `CharPairCipher.decode`, so that call site moves. `CheckInInfo` now carries a `FontStyleTextView` seat label, so the dialog imports `ticket.FontStyleTextView`. The static accessors `setSelectedSeat`, `getSelectedSeat`, `setCurrentSeat`, `getCurrentSeat`, `listHasSeatWithId` and `getResults` all change their signatures. Any adapter or listener that calls them will need the same retyping, and those callers still need checking.

For tests, I would build a `CheckinFlight` whose `items` hold an entry with a given `paxId` and `seat_id`. Opening the dialog with a matching passenger should set `hasSeat`. Running `matchSeat` on the matching seat should copy `paxId` and `passengerOrder`, and a non-matching code should leave the seat unassigned. A flight with null `items` should mark no passenger as seated. A round trip should check that results from `getResults` feed the callback, which rebuilds `flight.items`, and that reopening then shows the same seats as taken.